The VOD details fragments produce their MVP view through an unchecked cast, `this as V`, in the shared base class. That relies on each subclass happening to implement the right view interface and triggers an unchecked-cast warning. I want each concrete fragment to supply its view in a type-checked way. I also want the fully qualified `android.view.View` references cleaned up.

Today `BaseVodDetailsFragment` overrides `mvpView` as `this as V`. This is an unchecked generic cast. It compiles for any subclass whether or not that subclass actually implements `V`, so a mismatch would only show up at runtime. `MovieDetailsFragment` and `SeriesDetailsFragment` are the subclasses I know of, and both implement their own view interfaces. If each declares `override val mvpView get() = this`, the compiler infers the concrete fragment type and checks it against `V`, and the cast goes away. I'm not keeping a default in the base class. With the property abstract there, any other subclass is forced to declare it, so I still need to check the project for other subclasses of `BaseVodDetailsFragment`.

While I'm in these files I'll import `android.view.View` and replace the fully qualified uses in `showButton` and in the movie fragment's `setupView`. That part changes no behaviour. There's nothing new to test as such. The check that matters is that both fragments compile without the cast warning, and that the presenter still receives the fragment as its view.